The four summing methods in EcoManager that back the yearly and monthly statistics carry names that do not match what they return. One named for volume actually sums mileage, and two named for price sum fuel volume. Their doc comments have to warn "despite its name." Callers such as the payment dialog read as if they assign volume to mileage and price to volume. The methods need names that say what each one sums and over which span, so the code can be trusted at a glance.

Today EcoManager has four methods that sum Eco data for a car. sumMileageInRange uses buildDateTimeRange and sums mileage, and the comments tie this year-level bound to the monthly statistics. sumVolumeInRange uses buildDateRange but also sums mileage, over the month-level bound used for the daily statistics. sumPriceInRange sums volume with buildDateTimeRange, and sumPriceInPeriod sums volume with buildDateRange. No price is summed anywhere, and the In Range / In Period suffixes are not used consistently. The comments admit this with "Despite its name."

The sibling methods already show a convention. queryRefuelsInPeriod and calcEcoInPeriod are the ones called in the Calendar.YEAR branch of PaymentDialogs, and the InRange versions are called in the MONTH branch. I will follow that. The year-bounded sums become sumMileageInPeriod and sumVolumeInPeriod, and the month-bounded ones become sumMileageInRange and sumVolumeInRange. The bodies stay exactly as they are, and I will drop the "Despite its name" wording from the comments. Renaming is better than swapping bodies between the existing names. Keeping any "Price" name would still misdescribe what the method returns.

The awkward part is that sumMileageInRange and sumVolumeInRange keep their names but change meaning. sumMileageInRange moves from the year bound to the month bound. sumVolumeInRange moves from summing mileage to summing volume, and from no longer pointing at the same body. A stale caller would still compile and quietly get the wrong figure. I therefore need to update PaymentDialogs in both branches and search the project for any other callers. A test should pin each method to its sum (mileage or volume) and its bound (buildDateTimeRange or buildDateRange), using records placed just inside and just outside the month bounds.